The per-model tables of lazily built list-element serializers, such as `$childSerializers` on `LikeBody`, are declared as raw `Lazy` arrays. The compiler warns about raw types, and callers get no element type. These tables should carry a proper generic type so that code reading them compiles cleanly without casts.

Right now `LikeBody.$childSerializers` is a raw `Lazy[]`. One slot is null, for the `context` field. The other holds a sealed serializer built by `SerializerLookup.lazySealed` over the `Target` subclasses. Anything that reads an entry gets back a raw `Lazy` and has to cast its value to a `KSerializer`. The raw type also produces warnings. I want to declare the field as `Lazy<KSerializer<Object>>[]`. `KSerializer` is already imported, so nothing new needs importing. Java cannot create a generic array, so the initializer stays `new Lazy[]{...}`. That assignment is unchecked, and I will mark the field with `@SuppressWarnings("unchecked")` instead of wrapping it in a helper or switching to a `List`. A `List` would change the field's type for every reader.

The null entries must stay null. They mean "not a list", and readers probably test for that. The same edit applies to the other models, whether they name the field `$childSerializers` or `childSerializers`. A test should check that each slot resolves to a serializer that round-trips its field, and that non-list slots are null.